ProfiliTariffari opens a BufferedReader on its configuration file during initialization and never closes it. Each load leaks a file handle, and on some platforms this can keep the file locked. The reader should always be released once loading finishes, including when a read error occurs.

Today the loader declares the BufferedReader inside the `if (f.exists())` block. It reads and trims each line until readLine returns null, and nothing in the code ever closes the reader. The catch blocks for the not-found case and for IOException only print messages. Whether loading succeeds or fails partway, the underlying FileReader stays open until garbage collection gets to it. I mean to lift the `br` declaration outside the try, initialise it to null, and close it in a finally guarded by a null check. I swallow any IOException from close, because there is nothing useful to do with it there.

I could use try-with-resources, and FileFlatSender now does. But here the reader is only created conditionally, inside the exists check, and it is mixed with the existing catch branches. A null-initialised variable plus finally keeps the structure and messages unchanged, and it matches the same fix in CanaleVenditaBit. A test should confirm the file can be deleted or reopened after loading, and that a missing file still leaves `br` null without error.